The number-field lookup in CustomEditText passes its second argument to the registry's findChild as a null cast to a raw Vector. That raw type makes the code noisier and draws raw-type warnings. The same behaviour should stay, with the call written plainly and no leftover legacy collection import.

Right now, when the element's scrollPos is 8, the editor looks up a sibling node with this.registry.findChild(element.backgroundColor, (Vector) null). If that node's view is a NumberFieldListener, it uses the listener's value handler. The raw Vector cast does nothing at runtime: it passes null either way. It exists only to give the compiler a type, and it is probably the only reason java.util.Vector is imported here. I want to drop the cast and the import. I am not switching to a generic form like Vector<?>, because that would still keep the import for no benefit.

The one risk is overload resolution. If the registry class has more than one findChild taking a key plus an unrelated reference-typed second parameter, a bare null becomes ambiguous and the file stops compiling. Or it could quietly bind to a different overload. Those signatures still need a look before I rely on this. Behaviour should not change. A test should pin down that a registered number field is still found by its key and that its listener's value handler is reached.